Login types are passed around as bare integers. For example, the tourist import in the tourist cache login screen sends a literal 3 as "login_type". Meanwhile the tracking code switches on other bare numbers. Nothing ties the two together, so a renumbering or typo would quietly mislabel logins. Every login type should come from one shared, named definition.

When the user imports a tourist account, BaseTouristCacheLoginActivity routes to "/emailLogin/CacheLoginActivity" with "login_type" set to a literal 3. Elsewhere, OperationsTrackDataApi maps 0 through 6 and 9 to tracking codes, and there 3 means tourist. The two sides agree only by convention. A reader of the activity cannot tell that 3 means tourist without cross-checking, and a wrong number compiles fine. The fix is to define the values once in a shared LoginType constants class in the base module. Both this activity and the tracking switch then refer to it.

I am keeping plain int constants rather than an enum. The router extra is an int and the switch cases need compile-time constants, so ints fit both without conversion. Using an enum would also mean changing the receiving activity. The value sent must stay 3, so the receiving side's behaviour does not change. Any other place that passes a numeric login_type probably still needs a look. A small test should pin LOGIN_TYPE_TOURIST to 3 and check that the tracking mapping still returns OPERATION_LOGIN_TOURIST for it.